The trace-logging calls across the codebase use several different entry points for the same operation: TraceLogger.writeLog, TraceLogger.write, and an older LogWriter.write. This makes the logging API confusing to use and maintain. Every caller, including NameMatcher, should use one consistent logging call.

NameMatcher writes its trace output through TraceLogger.writeLog in two places. One is the entry message of FilterStringAgainstPattern. The other is the per-pattern result message inside the tokenizer loop, which covers the regular-expression error cases. Elsewhere, MQAUSXJ and MQAUSXJ2EE call TraceLogger.write, SecurityExit calls LogWriter.write, and TeavCipher also calls writeLog. All of these take the same arguments: a mode or source flag, a file name, an append boolean, and a byte array. I am settling on a single method, TraceLogger.log, with that same signature. A pure rename is the least risky choice because the arguments do not change. Renaming only, and not merging the variants' behaviour, keeps the change reviewable.

In this file it is purely a swap of the method name. The logSource, logFileName, append flag, and message bytes stay as they are. The key point to verify is that TraceLogger really has a log method taking these parameter types. The other step is to check that no remaining writeLog callers elsewhere are left to break compilation. Beyond a successful build, a test should check that the trace file still receives the same messages as before.